The bitmap-loading callbacks in the scene selection screen take the loaded image as a parameter called `arg2`. That name says nothing about what the parameter holds, so the code that crops it to a circle and sets it as a view background is harder to read. The parameter should get a meaningful name, and behaviour must not change. This is part of a wider readability cleanup across the app.

Two anonymous `BitmapLoadCallBack` implementations in `S1SelectSceneActivity` override `onLoadCompleted(View, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom)`. Both pass the `Bitmap` argument, named `arg2`, to `BitmapUtil.toImageCircle` and wrap the result in a `BitmapDrawable` for `setBackgroundDrawable`. Those placeholder names probably come from IDE-generated stubs. I'll rename the parameter to `bitmap`, the same name used in the matching callback in the command-selection screen, so the two screens read alike. The other placeholders (`arg1`, `arg3`, `arg4`) stay as they are because they aren't used in these bodies.

A parameter rename inside an override doesn't change the method signature or dispatch, so behaviour is identical. I only need to make sure every use inside each body is updated and that nothing in the enclosing scope is already called `bitmap`, which would be shadowed. No new test is needed. A compile check is enough, and the existing display of circular scene icons should look the same afterwards.